The splash screen code for the Huawei ad integration is harder to read than it needs to be. The value returned by getRequestedOrientation() is stored in a variable named adType, which suggests an ad category rather than a screen orientation. View lookups also carry casts that are no longer needed. I want the code to read clearly, with names that say what values mean, and to behave exactly as it does today.

In showSplashAd, the code reads the activity's requested screen orientation with getRequestedOrientation() and stores it in a local called adType. It then passes that local as the second argument to splashView.load together with AppConfig.SPLASHID, adParam and loadListener. The comment above the line already says 屏幕方向 (screen orientation), so the name contradicts both the comment and the value. Anyone reading the load call could think an ad format is being chosen. I'll rename the local to orientation. This is a local rename, so nothing outside the method is affected.

Both requestPermissionBefore and showSplashAd cast the result of findViewById to ImageView and SplashView. With the generic findViewById, which this build probably uses, the target type is inferred, so the casts are noise. I'll drop them. I'll confirm the compile target supports the generic signature, because if it doesn't, the cast-free form won't compile. The sloganId temporary is used only once, so I'll pass com.ym.sdk.hwad.R.drawable.default_slogan straight to setSloganResId.

I won't touch the audio focus setting, the logo setup, the listeners or the request parameters. Behavior should not change at all: the same orientation value, resource IDs and listener still reach the SDK. No new test needs to pin this down beyond a successful build. A quick manual run of the splash screen to confirm the ad still loads and the default logo still shows should be enough.